The event send task no longer fits the code around it. The AB flag helper, the logging helper, the rollout manager, the strategy manager and the event creator have all changed their public members, and this task still uses the old ones, so the module does not build. Java callers also need to read the task's constructor properties as plain fields, the way they already can on the report task. The send path should behave exactly as before. AB fields should still be merged with client extras winning on duplicate keys, events filtered per sender, and each packed batch cached and sent.

Right now, when a batch is loaded or handed in, the task builds each event's info map and adds AB extras when AbFlags.isEnabled() is true, taking them from AbFlags.extraFields() and then laying the client extras over them. It logs the merge with AppHelper.logMessage. For each sender it keeps only the events that sender.sendEnabled accepts, using rollOutManager.rollOutId and rollOutSet. It packs through strategyManager.eventPacker with strategyManager.config and hands the result to strategyManager.send. All of those names are out of date now. EventReportTask already logs through AppHelper.logVerbose, and EventDispatcher now exposes eventCreator, cacheManager and sendDispatcher. The rest of this task has to line up with those members.

I am swapping each call for its current counterpart and leaving the control flow alone. The AB check becomes AbFlags.isCurWorkAvailable(). The extras come from AbFlags.getAbFlags(), which I cast to HashMap<String, String> with an unchecked suppression, because the code calls putAll on it. I still need to confirm that getAbFlags hands back a fresh, mutable map. If it returns a shared instance, putAll would leak one event's client extras into every later event. The merge log moves to logDebug. The sender filter reads rollOutManager.step and configs. Packing goes through eventCreator.packCommonEvent with client.context in place of the config, and dispatch goes through cacheAndSend with the same arguments as before. I am keeping the order of AB fields first and client extras second, so the existing comment about duplicate keys stays true.

Marking the constructor properties with @JvmField matches what EventReportTask already does. It lets Java code read retryCount, events, client and the other properties as fields. Any Java caller that uses the getters today has to switch to field access, so I should search for getRetryCount, getEvents and the like.

Tests should pin down a few things. A null events list loads from the cache, and an empty batch neither sends, deletes nor re-enqueues. When AB work is available, a duplicate key resolves to the client's value. A sender whose sendEnabled rejects every event in a group gets nothing. Each accepted group reaches cacheAndSend with the task's retryCount, its immediate flag and its callback.